Parsing the template passed in the TEMPLATE_MARKET_BEAN argument goes through the Gson API under unclear short names like `f()` and `d(...)`, with the class first and the JSON string second. The code should use Gson's standard, readable public API so it is clear and maintainable.

When the fragment gets a non-empty TEMPLATE_MARKET_BEAN string, it builds a Gson instance through `com.google.gson.f()`. It then calls `d(LabelTagBean::class.java, templateBean)` and casts the result to LabelTemplateResponse.Data.LabelTagBean. The names are unclear, and the argument order is the reverse of Gson's documented `fromJson(json, classOfT)`. That makes it easy to misread which argument is the payload. I'll switch to `Gson().fromJson(templateBean, LabelTagBean::class.java)` and keep the existing cast. The scaling logic that follows stays as it is.

The same pattern shows up in DrawPrintBitmapUtil, the category click listeners, LabelTemplateLoadMoreListener and TaggedDelegate. Those need the same renaming together so nothing still calls the old forms. Nothing else changes: the null-or-empty guard still skips parsing. A test should confirm that a known template JSON string parses to the same bean fields as before, and that the later dimension scaling still uses those values.